The sticker pager wires a "refresh" listener through the adapter and fragment. But what it actually does, on a tap of the first cell of the sticker grid, is open the image picker. The name misleads anyone reading or hooking into it. The callback and its setter should be named for what they do, picking an image. Likewise, the activity method that really refreshes the stickers should carry the refresh name.

Right now StickerNewFragment declares a StickerRefreshListener with onRefresh(). It stores it as refreshListener and invokes it when the item at adapter position 0 is clicked. The pager adapter holds the same listener, exposes setOnRefreshListener, and passes it through setListeners in both getItem and instantiateItem. The only place that sets it is in ImageStickerUtilis, and its onRefresh just calls pickImage(). Nothing about it refreshes anything, so the name is wrong. Meanwhile StickerImageBrush has applyTypeExtra, whose body calls getCurrentFragment().refresh(). That method is the one that deserves the refresh name.

I'll rename the interface to ImagePickListener with onPickImage(), and the adapter setter to setOnPickImageListener. I'll rename the field to pickImageListener in both the fragment and the adapter, including the null-out in release(). I'll also rename applyTypeExtra to refreshStickers. Behaviour should stay identical: same null check before invoking, same position-0 condition, same listener propagation on both fragment creation paths. This is a pure rename, so the compiler catches any missed callers. Still, I should search the project for other uses of the old interface or setter before finishing. A test should confirm that tapping position 0 still reaches pickImage, and that a tap at any position above 0 still toggles the sticker at position minus 1.